The camera session cannot build its no-network back-off or report the network type from its own network status component. That component is still typed against an older, separate network stack: its parent, its providers and its plugins use types that the session module does not have. It also does not expose the schedulers, network status manager, retryable-error check or network status the session needs. When the builder supplies neither a back-off controller nor a reachability provider, the session should fall back to values from this component. Retries should then wait on connectivity and accept network errors and retryable call codes.

Today DependencyContainer takes a NetworkSource parent and casts it to NetworkSourceComponent whenever it needs the context, the schedulers provider or the attributed feature. Its provider fields are typed as NetworkComponent, NetworkCallbackRegistry, NetworkStatusMonitor, NetworkStatusSource, NetworkObserver, CameraCore and NetworkPlugin. Its companion factories build ConnectivityPlugin, StatusPlugin and CompositeNetworkPlugin, and they build the monitor with Clocks.SYSTEM and the source with NetworkStatusModule.networkStatusSource. The class already extends ComponentBase, but it overrides nothing the session can call. On the session side, SessionModule passes a contextProvider to r4_2.g and r4_2.o, and both need a component that gives schedulers, a status manager, an error predicate and a current network status.

The cause is a type mismatch, not a logic gap. The component's lazy slots and locking are sound. They are just bound to the wrong types. So I want to keep the LazyLock double-checked pattern, the reentrantCheck calls and the monitor-then-manager lock order exactly as they are. I will change the parent to SessionModule and retype every provider to what the session graph really supplies: TagInterface, CompositeConfigurationProvider, NetworkStatusProvider, NetworkStatusProvider2, DelegatingSource2, l0_2 and ErrorPredicate. The plugins become error predicates, NetworkErrorPredicate and KnownErrorFilter. The composite becomes a ChainedExceptionHandler over the set supplier. The monitor takes Defaults2.DEFAULT_IMPL as its clock-like argument. The source comes from AppModule.createConnectivityObserver, with the same connectivity manager, callback-registry provider, schedulers and feature arguments as before. Schedulers are read through getSchedulersProvider().

I could instead write an adapter that wraps the old component and translates types. That would leave two parallel network stacks and a second set of lazy slots. Retyping in place keeps one graph.

The four overrides stay thin. schedulers() forwards to the parent. networkStatusManager() and retryableErrors() return fresh SwitchingProvider instances for slots 0 and 7. networkStatus() resolves slot 3 immediately and returns the LensLogProvider. Since each call allocates a new SwitchingProvider, identity of the returned supplier means nothing. What matters is that the slot behind it stays a singleton. I need to confirm that slots 0, 3, 7 and 8 in SwitchingProvider map to the status manager, the status factory, the composite predicate and the plugin set. A wrong index would compile and then quietly hand back the wrong object.

A few edge cases need care. The plugin set provider is stored as a javax.inject.Provider but passed where a Supplier is expected, so the cast only works if SwitchingProvider implements both. That still needs a look. SetFactory.of becomes a plain setOf. That seems fine for two fixed elements, but the order and set semantics should be checked if ChainedExceptionHandler depends on iteration order. obtainCallbackRegistryProvider still takes no lock, and as its comment says, concurrent first callers may each build a provider, with the last write kept. The activity launcher still uses the parent context for both arguments.

Elsewhere, SessionModule's contextProvider and its local variables become Supplier<ComponentBase>, and a holder slot for this component is needed. r4_2.g and r4_2.o must prefer the builder's values and otherwise use the component. A test should check a few things: g returns a non-null builder controller untouched, and o returns the builder's provider when one is given. Without them, the fallback should read the network type from networkStatus().getCurrentLog().getState(). retryableErrors() should accept a network error and a retryable call code and reject an unrelated error. Repeated get() calls on networkStatusManager() should return the same instance.